When the main screen is recreated, for example after a rotation or after the process is restored, two things go wrong. The push-opened news detail opens a second time. The restored tab fragments can also show on top of each other. After recreation, the news should open only on the first launch, and only the selected tab should be visible.

In onCreate, MainActivity checks whether the launch intent carries IntentTag 1 and, if so, starts PrimaryNewsDetailActivity with the intent's extras. The same intent is delivered again on recreation, so the detail screen opens again each time. Checking that savedInstanceState is null limits this to a genuine first creation. It is a simpler signal than clearing the extra or tracking a flag.

In the tab-selection method, the transaction hides only tabs.get(currentTab) when currentTab is at least 0. After recreation, currentTab probably starts negative again, while the FragmentManager has re-added the old fragments, which may be visible. Nothing hides them. I'll add an else branch that hides every tab whose isAdded() returns true, so the selected page is then the only one shown. This probably depends on the tabs list resolving to the restored fragment instances rather than fresh ones, which still needs a look. A test should rotate with a push intent and assert that the detail screen opens once and exactly one tab is visible.